When an H35 configuration that asks for clipboard delivery of scan results is written to or read from a Parcel, it should switch to the input-method-service mode if the scanner service reports version 1, 2 or 3. Today that switch never happens, so clipboard mode survives on those service versions. The configuration should land on the delivery mode those services expect, whichever direction the parcel goes.

In both the Parcel constructor and writeToParcel, the H35 class checks whether the key event type is CLIPBOARD. If so, it compares SoftwareScanner_H35.getVerScannerService() against the verName of VER_1, VER_2 and VER_3. The three comparisons are joined with &&. One string cannot equal three version names at once, unless those names are identical, and there is no reason to think they are. So the condition is effectively never true. Clipboard is always kept, and the INPUT_METHOD_SERVICE branch is dead code.

The intent is plainly "the service is any of these versions", so the fix is to join the comparisons with ||. I considered pulling the check into one helper shared by both places, since the same condition appears twice and is what let the bug hide. For now I'll keep the edit small and fix both places the same way, so reading and writing stay symmetric. If only one were fixed, a parcel could be written as one type and read back as another. In writeToParcel the branch also assigns this.keyEventType before writing the id, so the object's own state changes on write. That behaviour stays as it is.

Edge cases: if getVerScannerService() can return null, calling .equals on it throws. That was already true with &&, since the first comparison ran either way. Whether null can occur needs a look at SoftwareScanner_H35. A test should parcel an H35 set to CLIPBOARD with the service version stubbed to each of VER_1, VER_2 and VER_3 and expect INPUT_METHOD_SERVICE. It should also check that an unlisted version keeps CLIPBOARD, in both directions.